The permission request code in the chat background screen holds its permission-description text in local variables named only `str`, which says nothing about what they hold. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ChatMsgBackgroundActivity there are two places that do the same thing. One is the gallery menu item, which asks for the storage permission. The other is checkPermission, which asks for the camera permission. Each builds a PermissionHelper, reads a string resource into a local named `str`, and passes it to setDescription before request. The name hides what the value is for, which is the explanation text shown with the permission request. I'll rename both locals to `description` to match the setDescription call they feed.

This is a rename only. The resource ids (txt_chatbg_gallery_desc and txt_camera_web_desc), the callbacks and the calls to pickGallery and pickTakePhoto stay the same. I could inline getString into setDescription, but a named local keeps each line short. The same cleanup is going on in other files, such as renaming `str` to `fromName` in the at-me adapter. The locals are function-scoped, so nothing else refers to them. No new test is needed. The screen should still show the same description texts and open the gallery or the camera once the permission is granted.